In New112Activity, and in sibling activities such as New4Activity and Alg18Activity, the code writes a name or year value to a file with a FileWriter but never closes it. The buffered text may never reach the file, so later reads can find it empty or stale. Each writer also keeps a file handle open until garbage collection happens to reclaim it. Every one of these writes should be flushed and released as soon as the value is written, so the saved data can be relied on.

Each write block in New112Activity builds a FileWriter on either prf or yr. It appends an expression like name + 1545 or yearnew + 5900 and then leaves the try block. Nothing flushes or closes the writer. FileWriter buffers its output through its encoder, so a short append like this probably sits in memory and never reaches disk. That would explain the file being empty or out of date when it is read back. The descriptor also stays open until finalization, if finalization happens at all.

The smallest fix is to call fileWriter.close() right after the append, inside the existing try. Close flushes first, and the IOException it can throw is already caught and printed by the same catch. I considered try-with-resources or a finally block. They would also close the writer when append throws, which is cleaner. But the writers are declared final inside the try, and these blocks are repeated many times across several activities. A single added statement keeps the change uniform and easy to review. What remains is the rare leak when append itself fails, which I accept for now. The new FileWriter(file) constructor truncates the file, so behaviour on open stays the same.

The same pattern appears in New4Activity and Alg18Activity, and probably in other activities as well. Those need the same one-line addition, and a project-wide search for FileWriter is still worth doing. A test should write through one of these paths and then read the file back, expecting the exact appended text. That check would fail before the fix and pass after it.